The cancellation rules binder for the paid masa step no longer fits the rest of the screen code. The paid fragment and its bindings now use the `app.binding` and `app.clicks` packages, but this binder still refers to the old checked-change listener and to old field names on the screen and item bindings. The result is that it does not build. The binder should work against the current bindings and listener while keeping its behaviour. For each rule it should still inflate an item, wire the shared radio group and show "learn more" only for two-line descriptions.

Right now `CancellationRulesBinder` clears `radioButtons` and empties `binding.layoutCancellationRules`. It then inflates one `masa_cancellation_rule_item_layout` per rule with attachToRoot false, binds the item, and appends its `linearContainer` to that same container. It posts a check on `textViewContent` that reads the line count and toggles `textViewLearnMore`. It gives each radio button a `CheckedChangeDispatcher` from the `clicks` package, built with 2, the screen binding and the shared button list. The surrounding code has moved on. The paid fragment already imports `app.clicks.CheckedChangeHandler` and now types its base on `BriviDexThreePaidBinding`. The binding classes have moved into `app.binding`. So the names this binder uses no longer resolve.

I'll keep the logic exactly as it is and only rebind names. The container becomes `linearLayoutCancellationRules` in all three places: the clear, the inflate parent and the addView. The listener becomes `CheckedChangeHandler`, and it still gets 2, the binding and the shared `radioButtons` list, so buttons added later in the loop are still seen. The item binding now exposes the description view as `badge` and the learn-more view as `caption`. I cast `badge` to `TextView` to read `lineCount`, which suggests the field is typed more loosely, so the cast is probably needed. Writing a separate binding adapter would be a larger change than the rename calls for.

The post runs on the local `textViewContent` while the count now comes from `badge`. I still need to confirm that `badge` is the same description view in the item binding. If it is not, the two-line check would read the wrong view. The exactly-two-lines rule stays unchanged. A test should inflate several rules and check that each one adds a single item to `linearLayoutCancellationRules`. It should also check that a two-line description shows `caption` while other line counts hide it, and that checking one button unchecks the others.